The track's per-channel identifier is getting a new name across the mixer model, and the channel fader code still refers to it by the old one. That code should build the same parameter addresses under the new name. The EQ band gain, frequency and Q values and the fader type choice must keep binding to the same device parameters, so existing sessions and the console sync do not break.

In ChannelFader, every parameter address is built as "5/" plus an offset plus "/" plus track.channelId. That covers three consecutive offsets for gain, frequency and Q, plus the choice parameter in attachFader for a GroupTrack. The identifier is being renamed on the track types, so these references have to follow. Sibling classes do the same thing: ChannelVolumeFader, ChannelPanCurve, ChannelLfo, ChannelEqualizer, SnakeChannel and the ducker paths all switch to track.slot. I could keep a channelId alias on the track that delegates to the new field. That would leave two names for one value and hide stragglers, so I would rather rename at every call site and let the compiler find any I miss.

Only the identifier changes. The offsets, the default values and formats (Decibels.toRaw(0f), the index-scaled frequency, 13f for Q) and the onRemoved registrations stay as they are. Both ChannelTrack and GroupTrack probably need the renamed field, because attachFader reaches it through a GroupTrack. I still need to check the declaration and any remaining users that are not shown. A test should confirm that the generated paths, such as "5/<offset>/<id>" and "5/<offset+1>/<id>", are identical before and after for a few tracks and band indices.